The edit screen for a purchase request checks for the "reject purchase" transition by repeating its raw name in two places: the send handler and the status display. If that name changes or is mistyped, the two checks can silently drift apart. Both should follow the model's own single definition of the name.

Today two places in `SolicitudEditFragment` compare `solicitudCompra.getTransitionName()` against the literal "rechazar_compra". In the send handler a match sets `result = 1`, which skips the document check. In `populateStatusCompra` a match hides `buttonGallery`. The comments in both places say the two checks are meant to pair with each other. Nothing in the compiler ties the two strings together, though, or ties them to wherever the model defines its transitions. A rename on the model side would leave one or both checks quietly wrong. The send could then demand documents that the user had no way to attach.

I'll point both comparisons at a `TRANSITION_RECHAZAR_COMPRA` constant on `SolicitudCompra`. Because nothing else in the code needs to change, the model probably already declares it, but I need to confirm that and check its value is exactly "rechazar_compra". An alternative is a predicate method on the model. That would be a bigger change than needed here.

The call order stays as it is, with the constant as the argument to `equals`. Behaviour therefore stays the same, including when the transition name is null.

A test should pin down two things. A request in the rejection transition hides the gallery button and takes the `result = 1` path. Any other transition keeps the gallery visible and still gets the document check.